On the order confirm screen for a pre-order (status 6), a buyer can remove lines, pick a delivery service and cancel, but pressing Proceed cannot save the edited order with a note. The confirm screen should send the remaining lines, the chosen service and the buyer's note to the server and report the result.

ChatViewModel already holds the confirm screen's shared state: the pre-order, the chosen deliveryService and the benefit data. It also passes cancelOrder through to the repository as a Flow of ApiResult values. Nothing exists for the save, though. The view model has no field for the note the user types, and no call that reaches the repository. I add a public note field, initialized to an empty string so that a save never sends null. I also add saveOrderNote, which returns the repository's Flow the same way cancelOrder does. The fragment's action builds the request from view-model state, so the state needs to live there and not in a dialog.

The repository and API also need a matching call. The endpoint path is my own choice and should be checked against the backend. The action reads deliveryService.deliveryServiceId, so I need to check what happens when no service has been chosen. A test should open a seeded pre-order, enter a note, press Proceed and assert that the toast or snackbar carries the server's message.